Localized display names are read through a function-style extension call, getLocalizationName(), at every call site: adapters, fragments and toolbar titles. It reads like Java and sits oddly next to the property-style access used elsewhere. Reading the name should look like reading a plain property. Every screen should show the same text as today.

Right now LiveAreaSingleSelectionAdapter imports getLocalizationName and calls it on LiveArea for section headers and on LiveAreaChild for selection rows. A getter-like function with no arguments and no side effects is more idiomatic in Kotlin as an extension property. So the helper in the extension package probably becomes a localizationName property, defined for each receiver type that uses it. Here that means LiveArea and LiveAreaChild, and elsewhere Mall, StoreType and the store's mall phase. I'll check that each receiver type gets a matching property.

This touches more than one file. Every importer of the old function has to switch, or the build breaks. That includes the mall and store-type adapters, RegisterMobileFragment, CouponSearchAdapter, MallTitleFragment, WelcomeMallPickerAdapter and StoreDetailFragment. Safe calls on nullable receivers such as currentDisplayMall and liveAreaChild stay safe calls. A test should pin down that the property returns the same localized string the function did for each locale, including any fallback.